The comments screen is wired to an older shape of its list adapter, view model and preview state, and it no longer lines up with them. Like, flag and delete currently identify a comment by its list position, which can point at the wrong item once the list is re-diffed or replies are expanded under a parent. These actions should name the exact comment and its parent instead. The screen should also keep its current behaviour: the header suffix, hiding the input for read-only previews, flag dialogs, scroll-to, and error toasts.

Right now `CommentsActivity` builds a `CommentsAdapter` from the `commentlist` package. It strips each `CommentItem` down to its `comment` before submitting. It forwards delete, flag and like as `(commentId, position)` pairs to the view model. It listens to a `comments` property, and it reads `preview.comment`, `preview.hidden` and `preview.text` to configure the adapter and header. The adapter now lives in `commentadapter` and takes the `CommentItem` list as it is. The action events carry `parentId` and `commentId`. The view model methods want that pair in that order, so the activity has to follow.

The position argument is the real cause of trouble. A position is only valid for the list that was on screen when the tap happened. After a `submitList` with a diff, or after `fetchReplies` inserts a reply block, the same index can refer to another row. Addressing a comment by parent and id means the view model can find the right node whether it is a top-level comment or a reply. I could keep the position and look up the id from it in the activity, but that keeps the stale-index problem and duplicates the adapter's job. So I pass the ids straight through and leave the lookup to the view model.

The rest is renaming to match. Comments are collected from `getComments()` rather than a property. The UI events are now `ShareItemPresenter.ReportComment` and `ScrollTo`, and both keep the same payloads I use: `reasons` and `comment` for the flag dialog, and `position` for the smooth scroll. `Resource.Error` no longer takes a star projection in the `when` branches, which probably means its type parameter changed. That still needs a look. The header now calls `adapter.setPermissions(preview.isTaskPreview)` in place of `updatePreview`. It hides the editor on `preview.isReadOnly` and appends `preview.offsetParentPosition` as the suffix. That last name is unclear for what is shown as a title suffix, so I want to confirm it really carries the text the header used to show before I rely on it.

Several things stay exactly as they are. The empty-list rule still hides `commentsList` when nothing comes back. The shimmer and refresh indicator are still turned off on both completion and error. The header label is still reset to `R.string.label_comments` and read back before styling, so the suffix is never appended twice. The reply branch keeps storing its target in the view model before the input takes focus.

`handleSubmitResult` now receives `Resource<Comment?>`. The completed branch only re-enables send and never touches the comment, so a null payload is harmless there. I still need to check whether any other caller of the submit flow dereferences it. The view model, the `CommentAction` sealed type, `ShareItemPresenter` and `PreviewState` have to expose exactly the names used here. The other screens being moved to renamed APIs in the same pass, such as the social settings screen, are separate and don't affect this one.

A test should pin down a few things. Delete, flag and like must each reach the view model with `parentId` first and `commentId` second, and a reply nested under a parent must be targeted correctly after an expand. A read-only preview must hide the editor. An empty result must hide the list. Repeated header updates must produce a single suffix. An error result must stop the shimmer and the refresh spinner, and a completed submit with a null comment must re-enable send.